The QQ group screen has fallen out of step with the rest of the app. It still uses the old base-activity calls, the old config holders and the old QQ and statistics entry points. The customer-service, about-us and user-protocol screens have already moved off these, and the base activity now lives in the activity package. As a result this screen no longer builds with the rest of the project. It needs to match its siblings so that it opens, lists the configured QQ groups, starts a QQ chat when a group is tapped, and still reports page begin and end for "联系客服".

Right now QQGroupActivity extends BaseActivity without importing it, and that class is now in the activity package. It also uses QQGroupAdapter without an import. It inflates its layout with setContentLayout and reads the groups from AppContext.config.getQQGroups(). It builds a com.tencent.open.e.a_2 from AppContext.settings.getTencentAppId(), and for page stats it calls com.tencent.b.i.b and i.a. It is unclear what a_2 and i are from their names. CustomerServiceActivity already does the same job the newer way: setContent, AppContext.CONTACT_INFO, a com.tencent.open.wpa.WPA built from AppContext.mTencent.getQQToken(), and StatService.trackBeginPage and trackEndPage. So I will bring this screen into line with that one rather than keep the old holders alive.

The groups now come from AppContext.CONTACT_INFO.getQqGroups(). groupNames is still filled from group.getNumber() in the same order, so positions in the list keep mapping to the right number. That means CONTACT_INFO has to be populated before this screen opens, the same assumption AboutUsActivity makes. qqApi becomes a WPA. Whatever onItemClick calls on it has to match that type, probably startWPAConversation as in CustomerServiceActivity, so I will check the click handler too. The WPA also depends on mTencent already being initialised when onCreate runs, and that still needs a look. QQGroupAdapter's constructor now takes a Handler. Since onCreate runs on the main thread, a plain new android.os.Handler() binds to the main looper, which is the natural choice here. The page label stays "联系客服" in both onPause and onResume, so the begin and end calls remain paired.

A test should open the screen with a known CONTACT_INFO and check that the list shows its groups in order. Tapping an item should start a conversation with that item's number, and a nonzero result should surface the failure path. Pausing and resuming should issue matching trackEndPage and trackBeginPage calls with the same label.